The fragment view-model wiring depends on the old `flow.OwnerProducer` and an ad-hoc `() -> this` lambda, which are going away. CropFragment should get its PhotoCollageState view model through the same owner-producer helpers the other fragments now use, with unchanged lazy behaviour.

Today the CropFragment constructor wraps `this` in a lambda and passes it with selector 1 to `flow.OwnerProducer`. That result goes into `LazyKt.lazy` with `NONE` mode, and the store and factory suppliers read from it. The `flow` package is being retired, and the other fragments are moving to typed producers under `app.prefs.flow` together with an indexed fragment wrapper, `z1_2`. CropFragment has to follow, or it will no longer build. I could keep a lambda and only swap the import. Instead I use `new z1_2(this, 1)` to match the sibling fragments. Why the wrapper's index matters to its behaviour is unclear to me, but I keep it at 1, the same as the selector on `OwnerSupplier`.

The main risk is a mismatched index. That could resolve the wrong owner, or hit a branch that is meant for another fragment. The lazy setup stays as it is: `LazyThreadSafetyMode.NONE`, with store index 0 and factory index 0. So nothing should be resolved until the view model is first read. A test should check that the view model resolves to PhotoCollageState. It should also check that the store and the factory come from the same lazily resolved owner.